The activity roots sit inside the window's content frame, a FrameLayout, yet receive plain ViewGroup layout params. This happens here and in many sibling activities. Each root should carry params of its parent's type, still filling the window in both directions, so layout behaves consistently.

Right now onCreate calls setContentView(rootLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams at MATCH_PARENT on both axes. The root's parent is the content frame, a FrameLayout, so those params do not match the parent's type. A FrameLayout probably has to check or convert them, and a bare ViewGroup.LayoutParams carries no margins or gravity. The fix is to build FrameLayout.LayoutParams with the same MATCH_PARENT width and height constants. That keeps the intended size and gives the parent the params type it expects. I am not switching to LinearLayout.LayoutParams, because the root is the LinearLayout, not its child.

The same line repeats across many activities, so each one needs this edit. One sibling's comment says "plain ViewGroup.LayoutParams" and must be reworded to stay accurate. Every touched file needs FrameLayout imported; I still need to check that. The orientation and addView order stay as they are. A test should check two things after onCreate: the root's params are a FrameLayout.LayoutParams, and both dimensions are MATCH_PARENT.